Several screens that open the story details view build the intent with hard-coded extra key strings and bare numbers for the source (0, 1, 2). This is fragile and hard to read: a typo in a key silently falls back to defaults. Each caller should use the details screen's own key definitions and named source values.

Popular currently launches Details with two literal keys, "com.tellerel.wolterskluwer_lib.ui.activity.SearchResult.INDEX_EXTRA" and "...SOURCE_EXTRA", and passes 2 as the source. Details reads these through its own INDEX_EXTRA and SOURCE_EXTRA fields, and loadExtras switches on 0, 1 and 2. The 2 means "refresh both favorite flags and notes." Nothing links the caller's strings or its number to what Details expects, except that they happen to match. The key strings also name SearchResult, which is misleading. The same pattern repeats in Home, SearchResult, CategoryList and Notes, and in Details' own launch of NoteEditor.

I'll reference Details.INDEX_EXTRA and Details.SOURCE_EXTRA directly. I'll pass GlobalConstants.NONE_ABOVE in place of 2, so Popular needs that import. The fields probably hold the same string values, so behaviour should not change. That needs a check, because an old string left in any caller would silently break the link. A test should confirm that Details receives the right index and runs the both-flags branch when opened from Popular.